The find-lawyer filter test never touches the city picker. It calls the activity's onCitySet callback directly with a made-up pair, "北京市" and "北京市". So the picker dialog, its default choice and the text the filter screen shows afterwards are all untested. The city the test filters by is also not one the picker can actually offer.

The test should pick the city the way a user does and confirm what the screen then shows. The dialog checks elsewhere in the same test class should also be consistent, and each should wait for the dialog that carries the expected message.

Right now the lawyer search test opens FindLawyerFilterActivity and calls filter.onCitySet("北京市", "北京市") itself. That skips the find_lawyer_filter_city_choose control, the picker dialog and whatever label the screen writes back. It also feeds a province and city pair that the shipped address data probably does not contain. A city name repeated as its own district is not how the picker's list reads. So the test passes even if the picker is broken or the label is wrong.

I want the test to click find_lawyer_filter_city_choose, accept the dialog that comes up by clicking com.valleto.R.id.lib_dialog_ok on ShadowDialog.getLatestDialog(), and then assert the screen shows "北京市,东城区". That string is what I expect the picker to offer by default: the first province and its first city, formatted with a comma. This pins the default selection, the OK path and the label format at once. If cities.json changes order, this assertion will fail loudly, and I think that is acceptable.

The real selection is now Dongcheng rather than a bare "北京市", so the set of matching lawyers can change. The lawyer the test opens after filtering by 刑事 should be the account 13500000001, not 13900000001. I should confirm against the seeded test data that this is the lawyer in that district with that practice area, and not just change the number to make it pass. The "王建国" and "李明" visibility checks stay as they are, and they still need to hold under the new city.

The second problem is how the class waits for dialogs. Two tests have a waitUntil block that only checks that the latest dialog exists and is showing, followed by a separate text assertion on its decor view. Those are the charge question in the translation expert test and the empty result in the filter test. The busy translator test does not wait at all before reading the "暂时无法回复" dialog. The "showing" wait can also be satisfied by an earlier dialog, such as a progress one, before the one I care about appears. That makes the text assertion fail spuriously.

I would rather have one private helper that waits until the topmost dialog is showing and its texts contain the given string, then returns that dialog. It should live next to click and the other helpers in HomeTest. The text doubles as the wait's description, so a timeout names what was missing. Callers that need to press a button, like the charge question's lib_simple_message_cancel or the busy translator's lib_select_reason_cancel, use the returned dialog. The empty-result case just calls it for the assertion. This replaces three slightly different patterns with one, and I can drop the separate assertTrue calls.

What the tests should pin down afterwards: the picker's default city appears on the filter screen after OK; the filtered search opens the expected lawyer; and each dialog assertion waits for the right message rather than for any showing dialog. The rest of each test keeps its existing checks: no activity started before cancel, the wallet charge screen after it, the busy activity finishing, and the filter staying open when nothing matches.